The registration track in the domik UI is named AuthTrack2, which doesn't say what it is for and reads like a leftover second version of the auth track. The registration screens and view models should refer to it by a name that clearly marks it as the registration track. That makes the code easier to read and keeps it from being confused with the login track.

ChoosePasswordViewModel's RegistrationController.RegistrationListener takes an AuthTrack2 in onRegistered and passes it to handleAuthResult. The same type appears across the registration flow: ChooseLoginFragment and ChoosePasswordFragment cast currentTrack to it and take it in newInstance. SmsFragment and SmsViewModel use it too, including ResultController<AuthTrack2>. In ChoosePasswordViewModel, ChooseLoginFragment and ChoosePasswordFragment, the local variable is already called regTrack, so the type name is the odd one out. I'm renaming the type to RegTrack rather than adding a subclass or alias, because a rename leaves only one type to cast to and keeps every cast consistent.

In this view model the change is just the import and the onRegistered parameter type. The callback still forwards to handleAuthResult the same way. The listener signature has to match RegistrationController's interface, so that interface must change in step. I also need to check RegistrationTask and every other implementer of the listener. Comments that mention AuthTrack2 should be updated as well. Compiling is the main check. A test should confirm that the registration listener still forwards the track and result to handleAuthResult unchanged.